Sharing a lottery screenshot needs to keep working when the device has no external storage mounted. Today nothing covers this case, so a regression could leave the share action doing nothing. The share-choices screen should still open. Add test coverage to guard this behaviour.

ShareUtil.shareScreenshot takes the activity, a numeric argument (5 here) and a lottery name such as "双色球". Saving a screenshot probably depends on external storage. If the method checks Environment's storage state and returns early when it is not mounted, the user taps share and nothing happens. The wanted behaviour is that ShareDialog still starts, perhaps without an image attached. I want a test that pins this down rather than trusting a manual check.

The test sits next to the existing page tests and reuses the same setup: StartHost.standIn(), then StartHost.startApp() to get MainActivity. Robolectric's ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED simulates the missing storage, and I only call it after the app has started, so startup runs normally. The assertion checks that the next started activity's component class is ShareDialog. It does not check for an attached image. Only this test file changes. If the test fails, shareScreenshot itself needs a look to see where it bails out.